On the series screen, entering the correct password for a locked season should simply show that season's episodes. Today the refresh that follows reselects the season, which probably runs the lock check again instead of loading the content the user just unlocked.

Right now `onRefresh` calls `selectSeason(selectedIndex)` directly. The item-selection path deliberately skips `selectSeason` when the index is unchanged, and the comment there says `onRefresh` bypasses that guard to force a reload. The problem is that `selectSeason` is the full selection flow. For a locked season, it probably prompts for the password again rather than loading episodes, so accepting the password would not get the user to the content. The live TV and movie listeners follow the same pattern and are getting the same treatment.

I'll have `onRefresh` call `fetchEpisodes()`, which should load episodes for the season already held in `selectedIndex`. A flag on `selectSeason` to skip the lock would also work, but it would thread an extra path through the selection logic. Loading is what refresh actually needs. The comment that describes `onRefresh` forcing a reselect becomes stale, so it goes.

I still need to check that `fetchEpisodes` relies only on `selectedIndex` and the current season state. A test should confirm that a correct password loads the episodes once with no second prompt. It should also confirm that selecting the current season through the list still does nothing.